In the leave adapter, the multi-line leave balance summary is built in a local variable named `sb`. The name suggests a StringBuilder, but it is a plain concatenated String. Give it a name that says what it holds so the binding code reads clearly. Behaviour must stay exactly the same.

In the bind method of LeaveAdapter, the row's balance text is assembled by concatenating total, taken, pending and remaining leaves into a String called `sb`, which is then passed to `tv_eligible_days.setText`. The name reads like a leftover StringBuilder and hides the purpose. I'll rename it to `balanceText` and update its single use. I'm not switching to an actual StringBuilder or a string resource, because that would be a behaviour-adjacent rewrite. This is meant to be a rename only, in line with the other parameter and variable renames going in alongside it.

The null handling has to stay as it is. `getTotalLeaves()` is concatenated without `toString`, so a null shows as "null". The other three call `toString()` and throw on null. The text, spacing and line breaks are unchanged, and so is the layout-param reset that follows. No other file references a local variable, so nothing else needs to change. Any existing check of the rendered balance text should still pass unchanged.